PopupPipMenuBinding cannot serve as a standard view binding. It keeps no reference to its inflated root and offers no way to get it back, so a caller that inflates the PiP popup menu through it has no root view to attach or show. Its child lookups also go through a project-local ViewFinder helper instead of the usual AndroidX view-binding lookup. The class should behave like any regular view binding: expose the LinearLayout root it was built from, and find children the standard way. Other binding classes in the project are getting the same treatment.

Right now bind in PopupPipMenuBinding looks up six required children in a fixed order: btn_adicionar_pip, btn_trocar_pip, iv_pip_switch, layout_pip_toggle, tv_pip_off and tv_pip_on. It uses ViewFinder.findChildView(id, rootView) and breaks out of the missingId block at the first null. When that happens it throws a NullPointerException naming the missing resource. When everything is present it casts the root to LinearLayout and then returns new PopupPipMenuBinding() with no arguments. The result holds neither the children nor the root, as its own comment says of the children. So the binding proves the layout is well formed and then throws away the root. There is no getRoot, and the class doesn't implement ViewBinding, so nothing generic can accept it.

My fix is to make the class implement androidx.viewbinding.ViewBinding. It gets a private final LinearLayout rootView field, set by a private constructor, and getRoot returns that field with the narrowed LinearLayout type. bind passes (LinearLayout) rootView to the constructor. I'll swap each ViewFinder.findChildView call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the parent comes first. I could have kept ViewFinder and only added the root field. But the sibling bindings, ActivitySeriesListBinding, LayoutSearchOverlayBinding and ItemMatchCategoryBinding, are moving to the AndroidX helper in the same step. Keeping one class on ViewFinder would leave that helper alive for a single user. Whether anything still imports unnamed.ViewFinder after this, and whether the viewbinding dependency is declared in the module's build file, both still need a look.

The observable contract should stay the same. The lookup order is unchanged and the stop at the first missing ID is unchanged. The message text "Missing required view with ID: " is also unchanged. The root cast still happens only after all six children are found, so a non-LinearLayout root still fails with ClassCastException at that point. I'm leaving the unused locals in place, such as root and the child views, because they do no harm. The inflate overloads funnel into bind, so they get the root-carrying binding for free.

A test should inflate the real layout and assert that getRoot() returns the same view instance that was inflated, and that it is a LinearLayout. It should also bind a root that lacks one of the IDs, for example tv_pip_on, and check that the thrown NullPointerException names that resource. Finally, it should confirm that the earliest missing ID is the one reported when several are absent.